The chooser dialog switches its list, secondary message and message view between shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means which state, and that makes the show/hide logic easy to misread. The visibility calls should name the states they mean. Behaviour must stay exactly the same, matching the same cleanup across the other view code.

Today showMessage hides list, secondaryContainer and secondaryView with 8, shows messageView with 0, and then hides the OK button. showList does the reverse but does not bring the buttons back. The dialog setup shows secondaryContainer with 0 when a secondary message exists. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the named constants and nothing changes at runtime. Other holders and fragments are getting the same treatment, so this file should match them. I am not rewriting the show/hide flow into a helper. The intent is readability with zero behavioural risk, and the existing methods are already small.

One trap: setHighlightColor(0) right next to the secondary view setup also takes a bare 0, but that is a colour (transparent), not a visibility, so it stays. I also still need to check that android.view.View is imported here. If it isn't, I add the import, as one of the other files needed. A test should confirm that showMessage leaves messageView VISIBLE and the list and secondary views GONE, that showList inverts that, and that the buttons stay hidden after showList.